When the general rebind-package panel is created without a wizard page, the first edit to its text field fails. This happens because input validation tries to update a page that does not exist. The panel should accept typing in that case without error, so it can be reused outside a wizard.

The two-argument constructor of RebindPackagePageGeneral calls buildObjects and never sets rebindOptionsWizardPage, so the field stays null. Any text change reaches validateInput. That method returns early only when content is null, then trims and checks the format with BindOptionsUtilities.validateFormat. After that it presumably reports the result through rebindOptionsWizardPage, and that dereference of the null page fails. The constructor's own comment already admits this failure.

The smallest fix is to return early from validateInput when the page is null, alongside the existing null-content check. In that situation there is nothing to show an error or toggle completion on. Setting a placeholder page in the constructor would invent state that does not belong there. I'll also update the constructor comment so it says validation updates no page. A test should build the panel with the parent/style constructor, set valid text and malformed text, and assert that no exception occurs. With a page attached, the existing validation behaviour should remain unchanged.